The custom-field widget (EditableCustomFields) drops state it should keep. It ignores the theme's default style attribute, because the style arguments are passed to style resolution in the wrong positions. It also never releases its styled attribute array. When setText is called, the next update puts back the label and value that came from XML, so the new text is lost. Calling addDoneBtnToKeyboard has the same problem: its Done action is undone by the next setLabel or setText. Text set from code and the Done button should both persist across updates.

In the constructor, obtainStyledAttributes is called with defStyleRes in the defStyleAttr slot and 0 as the style resource. Theme-provided defaults are never consulted, and a style resource id is treated as an attribute id. The fix is to pass defStyleAttr and defStyleRes in their proper positions. The TypedArray is read for label, value, enabled and other fields but is never recycled, so I recycle it right after the last read and before updateView, which does not touch it.

updateView re-applies the stored label, value and imeOptions on every call. setText writes straight to nameTextView and valueEditView and then calls updateView, which overwrites that text with the stored fields. The existing doc comment even admits this. I could drop the updateView call from setText, but updateView also applies enabled state, input type and IME options, and skipping it would leave the view half-refreshed. Storing the incoming text in label and value first keeps one source of truth. addDoneBtnToKeyboard gets the same treatment: it sets imeOptions to IME_ACTION_DONE as well as applying it directly, so the next updateView keeps Done. The comments in setText's doc and in updateView need rewording to match.

Edge case: the attribute indices 5, 6 and 3 depend on the order of R.styleable.LabelEditText, and I leave them unchanged. Tests should check three things. After setText, the text views show the new strings even when XML supplied a value. After addDoneBtnToKeyboard followed by setLabel or setText, the IME option is still Done. A theme default style is picked up when inflating.